The views, such as the selection mouse handler, look up the escape key and the program's default key bindings under names that KeyBindings does not offer, so they cannot use the shared bindings and fail to compile. KeyBindings should answer to those names and hand back the existing escape stroke and the existing singleton, so that every view shares one set of bindings.

KeyBindings already builds its strokes as public final fields. One of them is escapeKey, which is stroke(27). The shared instance is reached through INSTANCE, and entries like windowEntry are built from INSTANCE. The views, SelectionMouseHandler among them, probably refer to an ESCAPE field on the bindings and to a static DEFAULTS. Neither exists, so those references do not resolve. I could rename escapeKey and INSTANCE, but the file uses them itself (windowEntry reads INSTANCE.shiftAltMKeys) and other callers probably do too. Renaming would ripple outward.

Instead I add aliases. ESCAPE is assigned escapeKey, and DEFAULTS is assigned INSTANCE. Both point at the same objects, so nothing is duplicated. DEFAULTS must be declared after INSTANCE is initialised, or static init order leaves it null. I place it after the MenuKey class and before windowEntry, but I still need to confirm exactly where INSTANCE is declared. A test should check that KeyBindings.DEFAULTS is the same object as INSTANCE and is not null. It should also check that DEFAULTS.ESCAPE is the same as escapeKey, with key code 27.